After deleting a photo on the photo delete screen and switching tab filters, photos the grid has already removed can reappear. The tab views should list exactly what the grid shows after a delete, with a matching count, for photos and likewise for videos.

Right now removeImage asks the presenter's dropImage to take the deleted photo out of the adapter. It then separately walks a copy of viewModel.getImageInfoList() and removes every entry whose image path equals the deleted one's. Those are two independent decisions about what "deleted" means. Whatever dropImage takes out of the grid by its own rule, the full scan list is only purged by path equality. The tab filters read that full list, so any row the grid dropped that the path check misses comes back on the next tab switch. The old check also calls getImgPath() on the deleted item without guarding against a null path.

I want a single source of truth. dropImage should report the rows it actually removed, and the full list should drop exactly those with removeAll, so the grid and the tabs cannot drift apart. That means changing GridFilterPresenter.dropImage to return them. The video screen has the same pattern, so RecoverPresenter.dropFile needs the same change for removeFile.

removeAll relies on equals. It probably needs the returned objects to be the same instances held in the scan list, and I still need to check that the adapter shares those references. An empty result should just leave the list alone.

A test should delete a photo, switch tab filters, and confirm that no dropped row reappears and that picNumView matches the adapter size.